The job detail menu can't be used from the app's dependency wiring or exercised end to end in tests. GeometrySummaryBuilder is internal to its module. It also builds against imports and navigation arguments that the app's current types no longer provide: the DataSource and DocumentType packages have moved, and JobDetailPage's parameter names have changed. The builder should compile against today's models and be constructible by the app's core module. That way a job's menu, with its pages, documents and sub-jobs, can be produced and tested through the view model.

Right now GeometrySummaryBuilder is declared internal. It imports DataSource from common.model.resources and DocumentType from datasources.documents.model. It builds JobDetailPage targets with storageType, jobId and operationId. The app's DI module is going to register it as a factory, and a test in the jobdetail package is going to drive the menu through AdminViewModel and JobDetailMenuRepository. For that, the class has to be visible outside its own module, so I'll make it public rather than adding a wrapper or moving it.

The imports need to point at where these types live now, which is common.model.data.DataSource and datasources.attachment.DocumentType. The navigation target's parameters are probably called type and globalIdChild now, so all three call sites change: the sub-job entry, the job page and the Skogfond page. A sub-job passes its id as globalIdChild, and the two top-level pages pass only type and jobId. The builder reads names like name, subJobs, isCompleted and location off JobDetailResponse and ChildFeature. I'll provide those through extension properties in the geometrysummary package instead of rewriting the builder's body. That keeps the body unchanged and maps each name onto the message fields, for example title, childFeatures, done and anyGeometryJSON. DocumentType.icon goes in the same place, and it has to cover all four document kinds.

The constructor stays at two arguments, dataSource and geometryMapper, which matches the factory's get(), get(). I still need to check that every other caller of JobDetailPage uses the new argument names. The test should confirm three things. The heading title is the job's name. The item labels come in order: the job's page, Skogfond, the documents header and its four documents, then the sub-jobs header and each sub-job. Clicking an item navigates to the matching JobDetailPage.